The splash ad screen no longer builds against the current ad-loading and logging APIs. Its splash-ad request and callback, its use of the loaded ad's view and interaction listener, and its load-error logging all use names those APIs no longer accept. Please bring the screen back in line with them without changing what it does. A loaded ad should still be attached when it has a view, its listener should still be installed, and a failed load should still be logged as an error and close the splash.

Right now `ADSplashActivity` calls `AdManager.loadSplashAd` with the named arguments `slot` and `callback`. It overrides `onSplashAdLoaded` and treats `ISplashAd` as having Kotlin properties, reading `ad.view` and assigning `ad.interactionListener`. On a failed load it logs through `LogUtil.s`. As I read the current ad and logging code, these no longer line up. The loader's parameters are `adSlot` and `splashAdCallback`. The callback method is `onSplashLoaded`. `ISplashAd` probably declares plain `getView()` and `setInteractionListener(...)` functions that Kotlin does not expose as properties. Error logging now goes through `LogUtil.e`. Other call sites get the same treatment, for example `LogUtil.g` becoming `LogUtil.error`. I could switch `loadSplashAd` to positional arguments so the parameter names stop mattering. I'd rather keep the named form with the new names, because it reads better and still fails loudly if the signature moves again.

Behaviour has to stay as it is. The view lookup into `container` stays before the request, so `attachAdView` has a target when `onSplashLoaded` fires. A null view attaches nothing, but the listener is still installed. `onError` still calls `closeFromAd`, and the `AppMethodBeat` pairs stay balanced. I'll also update the comment that names the callback. A test should cover three cases. A loaded ad with a view adds it. A loaded ad with a null view adds nothing but still gets its listener. An error finishes the splash.